Every time the first row of the media list binds, its section is added to the user again. Scrolling back to the top therefore repeats the same add call. Each section should be added only once per section id, however often the row rebinds.

In MediaItemHolder's bind, the branch for position 0 builds a FeedSectionLink from data.remoteid and data.title and adds it to the user. It runs on every bind with no other guard. RecyclerView rebinds position 0 whenever it scrolls back into view, so the add fires again each time. The existing comment even says so. The fix I want is to remember which section ids have already been added and skip the add when the id is already known.

The holder instance can't hold that memory, because RecyclerView recycles holders and a new one may bind position 0. So I'll keep a set in the companion object and use the boolean returned by add() as the guard. That one call both checks for the id and records it. Because remoteid may be null, the set is typed String?. A null id is then added at most once. The set lives for the whole process and never shrinks, which is fine since there are only a few sections.

A test should bind position 0 twice with the same remoteid and check that the add happens exactly once. Binding a different remoteid should still add that section.